The disk query code is hard to read and maintain. The parameters are named after their types, such as paramObject, paramInt1, paramInt2 and paramOnQueryDiskInfoListener. The listener and callback interfaces carry redundant modifiers. Anyone implementing onDiskStateQueried cannot tell from the signature which int is the result code and which is the device id. We want self-describing parameter names and plain interface declarations across the disk query classes, with behaviour left exactly as it is.

Today QueryDiskInfoTask builds a fresh SDK_HARDDISK_STATE, runs INetSDK.QueryDevState with type 4 and a 5000 timeout in doTask, and returns either 0 or INetSDK.GetLastError(). notifyResult then passes that integer, the device id and the state to the listener. The code works, but every name is positional or typed: paramLoginHandle, paramArrayOfString, paramInt1, paramInt2. The nested interface is declared "public static abstract interface" with "public abstract" methods, which is all implicit for a nested interface. The real pain is in implementors like DiskModule, where paramInt1 and paramInt2 give no hint which is which.

I'll rename to result, device, listener, loginHandle, params, deviceId and diskState, and drop the redundant modifiers. The constructor parameter named listener shadows the field, but every assignment already goes through this.listener, so that stays correct. I'll keep the doubled new SDK_HARDDISK_STATE() in the constructor and the hardcoded 4 and 5000 as they are. This is a naming pass, and touching logic would muddy it. The same treatment belongs in QueryDiskInfo3GenerationTask, DiskModule and DiskStorageInfo so the chain reads consistently. DiskModule's DiskCallBack interface needs it too.

Parameter names are not part of Java's binary or source signature for implementors, so other implementations of these interfaces probably compile unchanged. I should still grep for them. No behaviour changes, so a test only needs to confirm the existing contract still holds. onDiskStateQueried should receive 0 on success and the last SDK error on failure, in that order, with the device id second.